In the order-song list, each row's song name should sit right after an avatar: after the partner's avatar for a duet and after the singer's own avatar for a solo. The bind code assigns an unclear layout field, `p`, which probably does not build against ConstraintLayout. That blocks the build and breaks this positioning.

When it binds a row, OrderSongAdapter branches on duet versus solo. For a duet it caps songName at 90dp, shows avatar2 and anchors the name to R.id.order_portrait_iv2. For a solo it caps the name at 190dp, hides avatar2 and applyText, and anchors it to R.id.order_portrait_iv. The anchoring writes to a field called `p` on ConstraintLayout.LayoutParams. What that field means is unclear, and it is probably not a member the library offers, so the adapter fails to compile. The intent is plain: the start edge of the name attaches to the end edge of the avatar. So I set startToEnd. startToStart would lay the name over the avatar. leftToRight would ignore RTL. Building a ConstraintSet is heavier than this one-field update. The comment that mentions the "p layout field" probably wants rewording too.

Both branches write the same constraint, so a recycled holder that flips between duet and solo gets re-anchored each time. Nothing stale is left behind. Several other views in the project have the same kind of unclear LayoutParams field names, and those are being fixed to the real names alongside this. The rest of the project still needs a look for more of them. A test should bind a duet item and then a solo item to the same holder. It should check that startToEnd ends up at order_portrait_iv2 and then at order_portrait_iv, and that the max widths match each branch.